If the connection to the backup server drops after the user picks a backup to restore but before it is downloaded, the restore must leave the current database untouched. Existing data such as tags should survive, the "restored" preference should stay unset, and the user should see the usual message asking them to check their internet connection and try again. A test should guarantee this.

The restore flow in RestoreDataActivity works like this: the user taps the restore button, picks a stored backup from a list dialog, and then confirms with the positive button. The download happens only after that confirmation. If the destructive work, such as clearing or replacing the database, ran before the download succeeded, a network failure would leave the user with nothing. I want a regression test for that case, and I also need to check that the activity's error path really avoids touching the database. The existing failuresAreShown test covers the error messages but not whether data survives.

In the test I insert a row into tab_tags through DatabaseHelper and record the tag count. I seed one backup, sign in, choose the first item, and stop the server before confirming. That way the failure falls exactly between selection and download. I wait for the toast please_check_your_internet_connection_and_try_again and assert that set_bdrestored is still false. Then I reset DatabaseHelper.instance so the next count reopens the database file from disk rather than trusting a cached connection, and I assert the tag count is unchanged.